The feed filter dialog always gets dialog id 2, whatever id it is built with, and its time-filter factory has the unclear name create2. Each dialog should keep the id it is given, and the factory name should say what it builds.

The private FeedFilterDialog constructor takes an int named `i` and never reads it. It sets `this.dialogId = 2` instead. onClick shows the dialog through activity.showDialog with that id, and the activity has to return getDialog() for the same id. So any dialog built through this constructor gets id 2 whatever id the caller passes. Two such dialogs in one activity would probably clash. I'll rename the parameter to `dialogId` and assign it, rather than keep the fixed value.

The public factory create2 only builds the time-filter dialog, so I'm renaming it createTimeFilterDialog. The call in CategoriesActivity has to follow. I still need to check what id the factory passes to the constructor. If it passes something other than 2, the id the activity matches in its dialog handling has to agree. A test should check that a dialog keeps the id it was built with, and that the activity returns it for that id.